The conversation screen now holds its items as domain message objects, but the adapter that renders the tappable option pills under a bot question still expects the older view-layer options message and its nested body and payload types. Because of that mismatch, option messages cannot be bound from the conversation list. I want the options bubble to render directly from the domain selectable-option message. Tapping a pill, or the skip pill, should report the same domain message and the chosen option to the action listener. Pill layout, skip-pill rules and hiding after a selection should all behave as they do today.

Today `UserOptionsAdapter` extends `BaseMessageAdapter` with `OptionsMessage` as its item type and overrides `onBindViewHolder`. The bind first clears `selectableOptionsContainer`, so rebinding does not stack duplicate pills. It then passes `message.body.options` to `OptionPillLayouter`. It reads the body as `OptionsMessageBody.Data` to decide on the skip pill, which appears only when `required` is false and `skipLabel` is non-empty. Each pill's tag is later cast to `OptionsMessageBody.Option.Payload` and handed to `listener.onOptionClick`. The conversation adapter now keeps a `List<MessageDM>` and calls `bindViewHolder(holder, element)` on whatever adapter the view factory returns. This adapter's generic type and override no longer match that contract.

The fix is to retype the adapter around `SelectableOptionMessageDM` and override `bindViewHolder` rather than `onBindViewHolder`, following what `UserMessageAdapter` does with `UserMessageDM`. The message body becomes an `OptionInput`. The code still reads `options`, `required` and `skipLabel` from it under the same names, so the skip-pill condition and the padding-before-tint logic stay as they are. `OptionClickListener` has to hold a `SelectableOptionMessageDM`. The tag cast changes to `OptionInput.Option`, which means whatever the pill layouter stores as each pill's tag must be an `OptionInput.Option`. I still need to check the layouter for that. I am changing types and keeping the code paths, not wrapping the domain object in the old view model. A wrapper would keep two parallel models alive, and the conversation adapter has already dropped the old one.

A few things outside this file need checking. `MessageActionListener.onOptionClick` has to accept the domain message and `OptionInput.Option`. `OptionPillLayouter` has to accept `OptionInput`'s option list. The view factory has to map the selectable-option view type to this adapter. The skip pill's tag probably carries no option, so the cast must tolerate null. On a click, the options view is hidden before the listener null check, so the bubble disappears even when nobody is listening, and that ordering stays the same.

A test should bind a required message and an optional message with an empty skip label and confirm no skip pill appears in either case. It should bind an optional message with a label and confirm one skip pill appears. Binding twice should not duplicate pills. A tap should reach the listener with the same domain message, the matching `OptionInput.Option`, and the correct `skipped` flag.